The gateway retry call sites each read retry settings through a different vocabulary. One reads a property, others call methods with names like maxRetries(), maxRetryCount(), useCodeMessage(), shouldResolveMessage(), retryEnabled() or hasRetryDelay(), and the delay helper is used as both retryDelay and retryDelayMillis. The error handler type also differs in spirit from what callers now pass around. I want the room-setup sync call, and the sibling gateway calls, to take one shared policy object and error listener with a single consistent set of names. Retry and error behaviour must stay exactly as it is today.

Today SyncPremiseGatewayCall takes a RetryConfig and a GatewayErrorHandler. It computes maxAttempts as maxRetries clamped at zero plus one, and loops over the repository call. On a non-success code it builds an ApiError whose message comes from codeToMsg() when translateCode is set, and otherwise from the server message. originalMessage always keeps the server text. On a throwable it rethrows CancellationException, prints the stack, and converts the throwable with NetworkErrorUtils.toApiResponse. After incrementing attempt it skips the wait on the final attempt or when retryable is false. Otherwise it waits NetworkErrorUtils.retryDelayMillis(attempt) milliseconds.

The trouble is not this file alone. Every similar call site reads the same three concepts (retry count, whether to use the local code message, whether to back off) through differently named accessors, and some use retryDelay while others use retryDelayMillis. I am moving all of them onto a single FetchPolicy with retryCount, useLocalErrorMessage and useBackoff, and a DelegatingErrorListener. The throwable mapping and the delay lookup become the top-level fromThrowable and retryDelayMillis. I could keep RetryConfig and just rename its members, but the call sites already disagree on whether these are properties or methods. A fresh type with plain properties settles that in one step. The loop structure itself stays as it is; only the names it reads change.

The semantics I must hold onto are these. A negative retryCount still yields exactly one attempt. With useBackoff off, the next attempt starts immediately. There is never a wait after the last attempt. The delay is keyed by the 1-based count of the failed attempt, because attempt is incremented before the lookup, so the first failure waits retryDelayMillis(1). Cancellation must still escape the loop rather than count as a failure. The comments here still say "maxRetries", and the class KDoc now points at FetchPolicy. The comment wording deserves a tidy pass later.

Beyond this file, the other gateway helpers (syncPremiseGateway, batchDeleteRoomMemberSync, fetchRoomOwnerThemeWithRetry) get the same swap. Anything that constructs the old config or handler and passes it here needs updating too, and stale imports of NetworkErrorUtils need a look. A test should pin attempt counts for retryCount of -1, 0 and 2. It should check that useLocalErrorMessage picks codeToMsg() while originalMessage stays the server text. It should check that no delay happens when useBackoff is false or after the final attempt, and that the first delay uses index 1. It should also check that a CancellationException propagates and that other throwables are mapped through fromThrowable.